A client created with the no-argument constructor of WxWebService cannot be used. It always fails with "Cannot find ... wsdl" because its built-in WSDL location is a jar path on one particular build machine. Only callers that pass their own URL can reach the service.

The default client should instead point at the service where the sample configuration publishes it, on the local machine. That way a plain `new WxWebService().getWxServicePort()` talks to a running sample service without any extra setup.

Today the static initializer passes an absolute jar:file string to WxWebService.class.getResource. That method treats its argument as a resource name on the classpath, not as a URL. So the lookup returns null on every machine, including the one whose path is baked in, and WXWEBSERVICE_EXCEPTION is always set. The class still loads, because the exception is only recorded there. But every constructor that relies on WXWEBSERVICE_WSDL_LOCATION then raises it. The wsdlLocation in the @WebServiceClient annotation names the same stale jar path.

I will point the default location at the live service's WSDL, at the address the sample configuration publishes to, and build it with new URL. An alternative would be to copy the WSDL into the client's classpath and look it up by a relative resource name. That would keep construction offline, but the copy could drift from the service, and the point here is that the default client reaches the sample service as published. I keep the record-rather-than-throw pattern. A MalformedURLException from a fixed literal should never happen, but wrapping it in a WebServiceException keeps class loading safe. I will also adjust the Javadoc so it says the recorded failure is now a malformed location rather than a missing file. The annotation's wsdlLocation has to match the new address. One consequence is that constructing the default client probably now fetches the WSDL over the network, so it fails if nothing is listening there.

The test should publish a WxService with Endpoint.publish at the sample address and post a reading such as baro.pressure. It should then check that new WxWebService().getWxServicePort().getSensorData(0) returns that value. The endpoint must be stopped in a finally block so the port is freed for other tests.